StateUpdater, the collector that folds wallpaper settings and the notifications/dark-mode toggle back into the settings screen's section list, no longer fits the code around it. It is written against unclear helper classes, an older argument type with `primary`/`secondary` fields, and view-model calls (`stateFlow()`, `update`, a public `sections` field) rather than the Kotlin APIs the view model and state now expose. The settings loader also does not route repository updates through it. Please bring StateUpdater in line with the current view model, state and flow types so settings changes keep rebuilding the right sections.

StateUpdater has two branches. In kind 0 it takes a `WallpaperSettings`, builds a sensitivity section from its seven fields, and pushes a new section list through `settingsViewModel.update(new SelectedIdUpdate(1, ...))`. That list is the new section followed by the current sections from index 1 up to, but not including, `list.size()`. In the default branch it unpacks a `Pair` of `SettingsArgs` and a Boolean. It rebuilds section 1 with `buildMainSection(enabled, primary, secondary)`, keeps sections 0 and 2, and pushes that three-element list through `PremiumStateUpdate(4, ...)`. All of the list plumbing goes through helpers whose names are unclear, such as `gd.l_2.D0`, `gd.l_2.H0`, `CardIcon.toList` and `ComposeUtils.intRangeUntil`. The collector interface comes from an `Id` package.

The root problem is that everything StateUpdater touches has moved to the Kotlin-facing API. The view model exposes `getUiState()` and `setState(Function1)`. The state exposes `getSections()`. `WallpaperSettings` and `Pair` are read through getters. The toggle payload is now `app.settings2.SettingsState` with `getNotifications()` and `getDarkMode()`. `ToggleSuspendLambda` already has to emit that type, so StateUpdater's cast has to agree with it.

I'll implement `kotlinx.coroutines.flow.FlowCollector` and do the list work with `CollectionsKt.plus`, `listOf`, `slice` and `RangesKt.until`. I won't keep the opaque helpers. The standard functions have well-known semantics, and `until(1, size)` is exactly the half-open range the comment describes. For the default branch I'll pass `SelectedIdUpdate(4, ...)` rather than `PremiumStateUpdate`, since kind 4 appears to hit the shared reducer's settings branch in both. That is an inference, so I still need to check the `SelectedIdUpdate` reducer before relying on it. Both objects are cast to `Function1` because that is what `setState` probably expects. Importing `app.settings2.SettingsState` clashes with the screen state of the same simple name, so I'll refer to the screen state as `app.settings.SettingsState`. I'll keep the local name `settingsArgs` to match `ToggleSuspendLambda`.

For edge cases in kind 0: if the list has at most one section, `until(1, size)` is empty, the slice is empty, and the result is just the new sensitivity section. The default branch still indexes 0 and 2, so it needs at least three sections. It also always produces exactly three, dropping anything past index 2, which is the current behaviour. The boxed `new Integer(...)` arguments for interval and parallax stay as they are, since `buildSensitivitySection` probably takes nullable ints.

Beyond this file, `ToggleSuspendLambda` changes its field and cast to the new `SettingsState`. `LoadSettingsCollector` should collect `owner.analytics.repository.data.distinctUntilChanged()` into `StateUpdater(owner, 0)` in place of the old `ThumbContent` path, so wallpaper updates actually arrive here and identical consecutive values are skipped. Any other constructors of StateUpdater, and any remaining uses of `SettingsArgs`, still need a look.

A test should start from a three-section state and emit a `WallpaperSettings`. It should assert that section 0 is replaced and sections 1..2 keep their identity and order. A second case with a single section should confirm the result holds only the new section. For the toggle path, emitting a `Pair` of `SettingsState` and `true` should leave sections 0 and 2 untouched and rebuild section 1 from notifications, dark mode and the flag. Collecting the same `WallpaperSettings` twice through `LoadSettingsCollector` should trigger only one state update.